The home screen's team click handler no longer builds, because the fragment's navigation accessor and the Lambda base class have moved on. Teams should still open from a tap, with no shared-element animation and an empty transition name, as before.

TeamClick holds its HomeFragment. On each tap it checks that the Team is not null, wraps it in a TeamNavAction with an empty transition name, and passes that to NetUtilsKt.invokeSafelyWithArgs together with the fragment's getNavController(). The fragment now exposes getRouter() for this purpose, and Lambda is generic, so TeamClick has to declare Lambda<Unit>. It is updated the same way as the other home click handlers, NewsUrlClick and the two favorites actions, so they stay consistent.

I keep invokeSafelyWithArgs rather than the extras or callback variant that the shared-element handlers use, because this click sends no view extras. The router is still fetched on every call instead of being cached. A test should check that a tap hands the router a TeamNavAction carrying the team and an empty string, and returns Unit. It should also check that a null team still fails the parameter check.